On the settlement screen in JsddAct, selection and amounts misbehave across reloads. After a refresh, a row that stays checked still feeds its old payAmount into totals and commit, not the amount the row now shows. When a reload comes back empty, earlier selections linger. While the list is cleared for a reload, the adapter is not told, so the view can touch stale rows. Selecting by order crashes when a row has no porderid. Edits in one row's amount field can fire handlers bound to other rows. Selection, totals and displayed amounts should always agree.

In the load callback, the code swaps selectMap for a fresh map. For each row in the new showData whose ARAPID was selected before, it sets isCheck and puts the old JsddData from tempMap into selectMap. Right after that, every row's payAmount is reset to the absolute open balance, but only on the new bean. The comment even says totals and commit read the earlier object's payAmount. So the list shows one amount while selectMap carries another. The fix is to store the new bean, not tempBean, so what is summed and committed is what the user sees. I'll update the comment to match. Keeping the old object to preserve an amount the user typed is not a good reason, because the new row has already been reset and displays the reset value.

When the response comes back empty, the else branch only hides the list and shows emptyView. selectMap keeps its old entries, so totals or commit could still count rows that no longer exist. I'll clear selectMap there too.

In three places, a reload runs showData.clear() and then initData(). Between the clear and the async response, the adapter's backing list has changed with no notification, and a ListView in that state can crash or draw rows that are gone. I'll call contentAdapter.notifyDataSetChanged() right after each clear, guarded for a null adapter. A simpler option would be to skip clearing and replace the data when the response arrives. That would change what the user sees during loading, so I'd rather keep the current flow and just keep the adapter in step.

In the select-by-order handlers, bean.porderid.equals(item.getOrderID()) throws when a row has no porderid. Those loops only run when item.porderid is empty, so mixed rows are likely. A null check on bean.porderid before equals fixes both the check and uncheck paths.

In getView, the code calls holder.etNoCheck.removeTextChangedListener(textWatcher) with the watcher it has just created. That removes nothing, so recycled views pile up watchers that write into beans at other positions. I'll keep the current watcher in a new field on the ViewHolder, remove that one, then store and add the new one. Nothing outside this class should need to change.

A test should pin down several things. First, select a row, reload, and check that the total uses the reset payAmount of the new row. Second, reload to an empty result and check that no selection remains. Third, select by order with a null porderid in the list and check there is no crash. Fourth, scroll so a view is recycled, type into the amount field, and check that only the visible row's bean changes.